Tests that need to set a date in a dialog each do it their own way. The profile test casts the latest dialog to the platform DatePickerDialog. The shifu publish test walks the view tree looking for a DatePicker. Neither can set the time on the app's own date dialog, which also has a time picker. The interactive session has no way to set a date at all. Tests and the session need one shared way to set the showing date dialog to a given date and time, just as a user would turn the pickers.

Right now ProfileTest taps "birthlayout", casts ShadowDialog.getLatestDialog() to android.app.DatePickerDialog and calls updateDate(1985, 4, 20). That only works because that particular dialog is the platform class. ShifuPublishTest has a private datePicker(View) search instead, and it leaves the time alone. AppHost already has a tree walk in wheels() that collects NumberPickers. I'll make it generic, views(v, cls, out), so wheel() keeps using it. Then a new date(Calendar) can gather the DatePickers and TimePickers in the latest dialog. It updates the first DatePicker and sets hour and minute on every TimePicker, so the app's view.DatePickerDialog gets its time too, then runs for 100 ms. If there's no dialog, it isn't showing, or it holds no DatePicker, date() throws an IllegalStateException naming the top activity, so a bad test step fails clearly. Confirming stays with the OK button, as before.

In ProfileTest I build the birth Calendar before the click-through: clear it and set it to 1985-05-20 (month 4). I pass it to host.date and reuse the same object in the later birth assertion, which removes the second construction. That lets me drop the DatePickerDialog and ShadowDialog imports. ShifuPublishTest's helper shrinks to host.date(c). StartSession gains a "date YYYY-MM-DD HH:MM" command. The tests should pin down that the saved birth equals the chosen day's epoch seconds.